A bookmark whose name contains a closing square bracket, such as "Uno [es]", cannot be saved and read back. Once its line is written into the note, parsing the note no longer yields that bookmark, so it drops out of the list or comes back wrong. Any name should survive a save and reload with its name, URL, tags and description unchanged.

Right now `toLine` writes the name into the markdown link `- [$name]($url)` exactly as given. The `LINE` regex captures the name with `[^\]]*`, so it stops at the first `]`. For "Uno [es]" the written line becomes `- [Uno [es]](...)`. The capture then ends after "es", and what follows is `](` rather than `(`, so the match fails and the bookmark is lost. I want to escape `]` as `\]` when writing. The name group will accept either an escaped `\]` or any character other than `]`, and parsing will turn `\]` back into `]`. This keeps normal lines byte-for-byte the same and stays readable as markdown. Stripping or rejecting brackets would lose user data.

An opening `[` needs no escaping, because the name group already allows it. A name that already contains a literal `\]` also comes back unchanged, since writing turns it into `\\]` and parsing turns that back into `\]`. The test should replace a bookmark with one named "Uno [es]", then check that `parseAll` on the resulting note content returns exactly that bookmark.